The approve handler in AdditionalJobDetailFragment builds its request in a local named apvlAdditionalJob, which is hard to read. Other fragments have similar naming problems, such as a method called newToken that actually fetches the customer by token. Names should say what the value or method is, so the code is easier to maintain. Behaviour must not change.

In the approve button's onClick, the fragment shows progressLayout, builds an ApprovelAdditionalJobRequestBean from additionalJobId and getApprovelAdditionalJobs(), stores it in a local called apvlAdditionalJob, and passes it to AudiAPI.getInstance(context).approvelAdditionalJobItems. The local's abbreviated name obscures that it is the approval request being sent. I will rename it to approvalRequest and update its one use. I am leaving ApprovelAdditionalJobRequestBean, approvelAdditionalJobItems and the callApprovelAdditionalJob field as they are, because renaming the type or API method would reach into other files. This is a pure rename, so the request contents stay the same.

The related cleanup in PendingProcessesFragment renames newToken to getCustomerByToken and splits the chained dataManager assignment. I should search for other callers of newToken before renaming it. No new test is needed; existing behaviour, including the comment that an empty list sends an empty id list, should still hold.